When two progress dialogs are created with createProgrssDialog, calling setMessage or handling focus changes on the first one actually affects the most recently created dialog and its drawable. This happens because the dialog and drawable references are shared by every instance. Each dialog should act only on itself: its own message text, its own spinner drawable, and the focus handling should animate that dialog's drawable. Calling setMessage on a dialog that has no loading text view should do nothing instead of crashing. This matters for screens that show more than one dialog, or that recreate one while another is still around.

Right now the class keeps mProgrssDialog and mDrawable as static fields. Every call to createProgrssDialog overwrites both. setMessage looks up the text view through mProgrssDialog and returns mProgrssDialog, not this. So a caller holding an older dialog ends up editing, and getting back, the newest one. onWindowFocusChanged bails out only when the static mProgrssDialog is null. Otherwise it probably works with the shared mDrawable, so focus on one dialog can drive another dialog's drawable. Holding the last dialog statically also keeps its Context alive after that dialog is gone, which is probably unwanted as well.

I plan to make both fields instance fields and have createProgrssDialog fill them on the dialog it builds. I'm keeping mProgrssDialog as a self-reference instead of deleting it. The rest of onWindowFocusChanged probably still reads it, and its null check becomes a useful marker for "this dialog was built by the factory". A dialog made directly through the public constructor keeps both fields null, and focus changes on it return quietly. Dropping the field would mean rewriting the focus handler, and it would lose that guard.

setMessage should call the dialog's own findViewById and return this. Previously a dialog never built through the factory would hit a null mProgrssDialog and crash if createProgrssDialog had not yet run, and would otherwise act on the newest factory-built dialog. Even a factory-built one could be missing the view. So I'll return early when the text view is null. The empty-message branch stays as it is: it resets the text to the loading string and hides the view, and a non-empty message shows it. createProgrssDialog still sets the same content layout, theme and centered gravity, just on a local variable. The class comment needs rewriting so it stops describing shared state.

A test should create two dialogs and call setMessage on the first. It should then check that the first dialog's loading text view shows that message and is visible, and that the second dialog's view is untouched. The return value should be the same instance setMessage was called on. A dialog built with the plain constructor should survive both setMessage and a focus change without throwing. It is also worth confirming that each factory-built dialog gets its own distinct drawable.